The tag picker's click handler still refers to the tag entries by an unclear old model type. The names across the tag screen are being made readable, and this handler must follow so it still compiles and keeps exactly one tag selected per group.

Right now TagItemClick takes a list typed as RenneLiaItem.SubData and casts every adapter model to that type. It clears the selected flag on all of them, then sets it on the model at bind.modelPosition. It then reports the tap through onClick along with groupIndex. The tag entries inside RenneLiaItem are probably now called TagInfo. The activity's own TagInfo is becoming ResultInfo in the submit handler, which frees the name. So every reference here has to point at RenneLiaItem.TagInfo: the constructor's list type, the cast in the clearing loop, and the getModel type argument.

I am only changing types, not the clear-then-mark logic, so the single-selection behaviour stays the same. If any adapter model is not a TagInfo, the cast still throws. I still need to check that the code building this handler passes a TagInfo list. A test should tap two items in turn and confirm only the second stays selected, and that onClick gets groupIndex and the tapped position.